The step classes no longer compile. They assign the result of ParameterHelper.getInterfaceStepParameter straight to an InterfaceStepParameter variable, and the helper's return type has probably been widened to a more general type. HighlightsSteps and the other step classes need to build again and keep reading their step parameters as before.

Today highlightInfo calls ParameterHelper.getInterfaceStepParameter(InterfaceStepParameterDB) and puts the result into an InterfaceStepParameter local. It then passes that local to assertHighlightInfo together with the "content" array. The helper's declared return type has probably become a supertype, so assigning without a cast no longer compiles. The same pattern appears across many step classes, including LatestCompetitionSteps, HeroListSteps, VideoSteps, PlayerInfoSteps, SendCommentSteps, PostHistorySteps, PromoteSteps and MatchListSteps. All of them need the same fix.

I'm adding an explicit (InterfaceStepParameter) cast at each call site. Another option is a typed overload or a generic helper, but that would change the helper's API, which I'd rather leave alone. The cast keeps each step's body untouched. It does mean a ClassCastException at runtime if the helper ever returns a different parameter kind for these step names, and whether it can still needs a look. A test should confirm that highlightInfo still gets a usable InterfaceStepParameter and runs its assertions against the database data.